The app crashes when it is opened with a link whose data string has no "data=" part, or when it is handed a content:// image the media query cannot resolve, returning no rows or lacking the data column. These inputs should be ignored gracefully, without crashing.

Right now the intent handler decodes the data string, splits it on "data=", and immediately reads split[1]. Any link without that marker throws ArrayIndexOutOfBoundsException. I return early when the split yields fewer than two parts, since there is no JSON to parse and nothing to set on the outer object. For content:// URIs, the code calls moveToFirst without checking its result and passes getColumnIndex straight to getString. An empty cursor or a missing column (index -1) then fails, and a failed read also skips cursor.close().

I only read the string when moveToFirst succeeds and the index is non-negative. The close goes in a finally block so it runs on every path. url starts as null, and the length check also guards against null, so an unreadable row falls through to whatever the method does after the photo branch. Tests should cover a link without "data=", an empty cursor, and a projection where the column is absent.